In the trade detail screen, the private helpers have misleading names. checkUpdate sets the title, the back handler and the pull-to-refresh listener. toggleFloatWindow sends the AT017 request for the order. Anyone reading onCreate or the refresh callback is misled about what runs. Rename them so each name says what the method does, with no change in behaviour.

In PublicTradeDetailActivity, checkUpdate has nothing to do with updates. It calls updateTitle("交易明细"), sets the back listener and wires the refresh listener on refreshScrollView. toggleFloatWindow builds a dataMap with javaMethod "AT017" along with the orderId and applySerial read from the intent, so it loads the detail. It has nothing to do with a float window. The sibling activities and fragments are moving their view-setup methods (checkUpdate, logout) to initViews. So I'll use initViews here too, and name the request loadDetail, since that is what it does.

Both methods are private, so the call sites are all in this class. They are the refresh callback and the two calls at the end of onCreate. The order stays as it is. orderId and applySerial are still read before the first load, and initViews still runs before loadDetail so the listener is in place. There is no logic to test. A build that compiles, and a screen that still loads and refreshes the detail, is enough.